The "more features" screen has no coverage in the dashboard tests. Nothing today checks that its cards lead where they should, or that the ad-free banner behaves. We want a test that pins down four things. Tapping the prayer-time card opens the prayer-time screen, and the Rabbana card opens the Rabbana content. The ad-free banner leads to the premium screen, and its close button hides it. Going back returns to the dashboard. A regression here would quietly break navigation and the upsell path that users rely on.

The existing dashboard tests build activities with Robolectric, perform clicks, and read the next started intent through shadowOf. The Qaeda test, for example, checks that an intent targets NewFragmentsActivity and carries "QaedaFragmentResume" in the "fragmentToOpen" extra. MoreFeaturesActivity has no such test yet. I want one test in the same style, so it sits beside the others and uses the same view binding fields the activity exposes: clPrayerTime, clRabbana, layoutAdFree and btnCross.

For the prayer card I compare the started component to NewPrayerTimeActivity. For Rabbana I check only that "fragmentToOpen" equals "RabbanaFragment". That mirrors how the Qaeda case identifies its fragment and avoids assuming which host activity the card uses, though it is probably NewFragmentsActivity. Tapping the banner should start PremiumActivity. Tapping the cross should leave the banner GONE, so I compare against View.GONE directly. Finally, onBackPressed should start NewDashboardActivity rather than simply finish. That is what the activity needs to keep doing, so I assert the started component.

Each getNextStartedActivity call consumes one intent, so the order of clicks and assertions matters. If any click started two activities, the later checks would read the wrong one. The cross is clicked after the banner check so the hidden state is tested before the back press. Building the activity with setup() may also bring in ad or billing callbacks. I also need imports for MoreFeaturesActivity, NewPrayerTimeActivity and PremiumActivity.